Vignette subclasses currently expose their lifecycle hooks (resume, onViewBound, initialize, refresh) as public methods, so any caller can invoke them outside the framework's ordering. These hooks should be visible only to the vignette hierarchy, which keeps the binding sequence under the base class's control.

Today WeightLossVignette overrides resume, onViewBound and initialize as public final. So do the other Vignette subclasses: UserMeasurementsVignette, BMIVignette, CoachingVignette, NotificationManagerVignette and more, several of which also override refresh. These hooks depend on ordering. resume sets layoutRes before the view is inflated, and onViewBound builds children on contentView. CoachingVignette's refresh is documented as needing onViewBound to have run first. If outside code calls them directly, that order can break. I will narrow each override to protected final. Java lets an override widen access but never narrow it, so this compiles only if the base Vignette declares these methods protected, or package-private within the same package. That base declaration probably needs the same change. I also need to check that no outside callers of these methods remain. Most such calls would come from the framework itself.

Every subclass has to move in the same step. One that still overrides with public stays legal, but it keeps the hook callable from anywhere and defeats the point. Keeping final is fine, since it only blocks further overriding. In WeightLossVignette, initialize still calls super.initialize(), which works under protected. The other work there, setting AppSession.tracker.userHasSwiped and saving the tracker, is unaffected. Behaviour does not change, so the check that matters is that the project builds and the vignette screens still lay out and refresh as before.